Popup measurement builds its layout result from a project-local empty-map singleton, app.collections.EmptyMap. The wider code base is moving to the standard Kotlin collection helpers instead of in-house helper classes. Popup measuring should use the standard empty map and behave exactly as it does now.

PopupMeasurePolicy.measure passes the stored layoutDirection to popupLayout.setParentLayoutDirection. It then returns scope.layout with zero width, zero height, no alignment lines and PlacementLambdas.emptyPlacement. Only the alignment-line map needs to change. It comes from EmptyMap.INSTANCE, a local helper that other files are also dropping in favour of kotlin.collections.MapsKt.emptyMap(). FractionalSizeModifier, for example, swaps its own MapsKt.EMPTY for the same call. Using emptyMap() keeps one source of empty maps across the layout code.

I could write a fresh empty map inline, but emptyMap() is what the neighbouring code uses, and it returns a shared read-only empty instance. That suits the layout call, which probably only reads the map. Nothing else in the method changes. Whether any code still needs app.collections.EmptyMap needs a check before that class can go. A test should confirm that the result still has size 0×0 with an empty alignment-line map, and that popupLayout still gets the parent layout direction.